The second step of the account-name change flow is hard to follow and probably loses the image captcha. Its fields have names like "unusedValue3" and "unusedValue4" even though they are passed to the server. The captcha dialog's callback writes the captcha and cookie into differently named fields than the ones the verify-code request reads. A retry after the server asks for a captcha should send what the user typed, and the names should say what each value is.

Right now `UpdateNameCaptchaTask.doInBackground` sends `newAccountInput`, `unusedValue3` and `unusedValue4` to `ServerApi.sendVerifyCode`. On code 0 it clears those two values, stores the new name and calls the static `goToNextStep`. On code 160 it shows the image dialog. `UpdateAccountNameCallback.onSuccess` writes into `captcha` and `captchaCookie`, then calls the static `retryUpdateAccountName`. Unless those are aliases of `unusedValue3`/`unusedValue4`, the retried request never carries the captcha. I still need to check that on the activity.

I'll give the pair one name that the callback writes and the task reads, `mRequestResult` and `mRequestMessage`. I'll rename the others too (`mNewAccount`, `mDialog`, `currentAccountStr`) to match the sibling tasks. I'll replace the static helpers with instance methods, `openStepThird` and `startCheckAccountTask`. A small adapter between the old and new fields would keep two names for one value, which is how this mismatch probably arose. Every user of these fields has to change with the activity, including `AccountNameCheckTask` and the step-four tasks that read `mNewAccount` and `mPassword`.

Behaviour to keep: `mNewAccount` is assigned only after code 0, so a failed request leaves it untouched. The dialog reference is nulled even if dismiss throws. `onFailure` clears both captcha values. A test should drive a 160 response and a dialog success, then confirm the retry passes the entered captcha and cookie. It should also check that a later 0 clears them, sets the new name and opens step three.